On screens that use the basic bottom bar with help, the help button shows up but tapping it does nothing. Tapping it should open the help for whatever screen holds the bar, so users can reach that screen's help.

Right now `setupBasicWithHelp` hides all the children and makes `btnHelp` visible, but it never attaches a click listener, so the button is dead. The bar is a plain `LinearLayout` subclass, so it doesn't know which screen it sits in. The help display itself probably already exists as the `showHelpView` extension on the core fragment. I could add a callback parameter, but then every caller would have to wire the same thing. Instead I'll resolve the owning fragment from the view with `FragmentManager.findFragment<BaseCoreFragment>(this@BottomBarView)` and call `showHelpView()` on it.

That lookup happens inside the click, so the view is attached by then. It still throws if the bar isn't inside a fragment, or if the host isn't a `BaseCoreFragment`. I need to check that every screen calling `setupBasicWithHelp` is hosted that way. A test should confirm that tapping help on a fragment-hosted bar shows that fragment's help view.